In the volunteer program detail screen, the RecyclerView field is named requestList while the data list beside it is requestsList. The two names differ by one letter and are easily confused. The view field should get a name that clearly marks it as the view, so readers stop mixing them up.

Right now VolunteerMightyMyProgDetail has a public RecyclerView called requestList and an ArrayList called requestsList. ProgRequestsCallback uses both in one block. On success it adds to requestsList and then notifies requestList's adapter. On a non-success status or on failure it hides requestList and shows contentLayout with "No one requested till". One letter separates the view from the data, and that is an easy spot for a mistake. So I'm renaming the view to requestsRecycler. I'm keeping requestsList as it is, because the adapter holds it and the test awaits on its size.

This is a rename only, and the behavior should stay identical. Every use has to follow it. That means the setup in onCreate (setHasFixedSize, the layout manager, the item animator, the adapter, and the touch listener), the visibility toggle in loadRequests, this callback, and VolunteerJobsTest, which reads the first child of the view. I'm also tidying a few other unclear names in the same pass, such as apiHelper becoming locationHelper. The existing test should pass unchanged apart from the new field name. It still checks that the first row shows "Bob" after one request loads.